The internal helper packages have names that tell a reader nothing. The text-encoding and string-builder helpers sit in a package called `y`, and the regex-style `CharsetConverter` sits in `z`. Anyone reading the header-block parsing code, the calendar writer, the IMAP pipeline or the MAPI property code cannot tell from a fully qualified reference what kind of helper it is. We want these packages to carry descriptive names: one for text and encoding utilities and one for regex utilities. Every caller should resolve against the new names, and behaviour should stay exactly as it is.

This class leans on fully qualified names rather than imports. `toString` builds its output with `com.aspose.email.internal.y.TextBuilder`. `detectEncoding` reads leading bytes and picks an encoding from `com.aspose.email.internal.y.TextEncoding`: UTF-7, UTF-8 with a BOM, little- or big-endian Unicode, or UTF-32. When nothing matches, it falls back to UTF-8. `parse`, `buildStream` and `createPair` pass that same `TextEncoding` type around. The line-parsing helper splits header names with `com.aspose.email.internal.z.CharsetConverter.split`. None of the package segments `y` or `z` says what lives in it.

The need is readability and maintainability, not a bug. The helper packages are being given descriptive names: `internal.text` for the encoding and text-building types, and `internal.regex` for `CharsetConverter`. Once those packages move, every fully qualified reference to the old names stops compiling. So this file has to follow along. The same goes for `CalendarWriter`, `ImapCommandPipeline`, `FollowUpManager`, `MapiMessageConverter`, `MapiNamedPropertyMappingStorage`, `UidSetCommand`, and probably more callers I still need to sweep for.

I could add imports and shorten the references to simple names. But this file, like its siblings, already uses inline qualified names on purpose. At least in the IMAP pipeline there is also a separate bare `TextBuilder` in scope, which suggests a collision risk if I import more simple names. Keeping the qualified style and changing only the package segment gives the smallest, most mechanical edit. It also avoids ambiguity between similarly named types. I'll leave `com.aspose.email.internal.b.StringHelper` alone, since that package isn't part of this rename, and I'll keep the class names themselves as they are.

The main thing to watch is semantic drift. The byte checks in `detectEncoding`, their order, and the UTF-8 fallback must stay untouched. So must the `autoDetect` branch in `parse` and the token replacement in `buildStream`. Only the type's package changes. The `CharsetConverter` class name stays, even though it is unclear why a regex helper carries that name. Renaming it would spread the change far beyond this goal. I also have to make sure that no leftover `internal.y` or `internal.z` reference survives anywhere. That includes method signatures like `createPair` and `buildStream`, which callers in the same class depend on. A repository-wide search for the old package prefixes should come back empty afterwards.

Other callers also use `TextEncoding.r()`, `convert`, `getString` with offsets, and the constructor and static `match` of `CharsetConverter`. All of these must exist unchanged in the relocated classes. The packages are only being renamed, so the members come along with them. Still, I should compile everything to confirm that nothing references a member that was left behind.

Tests should pin down behaviour rather than names. `detectEncoding` should return the expected encoding for each byte signature it checks, and UTF-8 for short or unmarked input. Round-tripping a header block through `parse` and `toString` should give the same text as before. A header line with a colon, one without, and one starting with `;` should keep producing the same names through the split helper. The calendar writer and IMAP literal substitution already have paths worth running again, so that the other moved references are exercised as well.